The UserApi method names don't match what they do. In the user info dialog, reporting a user calls something named sendVerifyCode, and blacklisting calls changePassword. Anyone reading or extending this code is misled. The names should say what each call actually does.

Today the report button in UserInfoDialog calls userService.sendVerifyCode(user.getId()). The defriend button calls userService.changePassword(uid, the current user's id, "1" or "0" from is_black()). In the repository, that second method hits apiService.forbiddenRoomTalk, and its doc says it blacklists or releases uid in the room of liveUid. The interface's parameter names (oldPwd, newPwd, token) fit neither call.

So I'll rename the methods across UserApi and UserRepository to their real purpose: reportUser, forbidRoomTalk, getWxUserInfo, bindWxUnionid, loadFansOrFocus, searchUsers, getBlacklist and the rest. I'll also fix the parameter names and the doc comments that name the old methods. I'm renaming rather than adding wrapper methods so the confusing names leave no trace. Every caller has to follow, including BlacklistActivity, WithdrawsDescActivity and this dialog, plus any others the compiler flags. Behaviour shouldn't change, so a test should check that report and defriend still reach the same endpoints with the same arguments.